The method that binds a task row in the task reward list uses meaningless local names: `tv`, `tv2`, `tv3`, up to `tv6`, plus `view_reward` and `get_task_click_layout`, which also break Java naming style. A reader has to match each name to its view id to see which label is meant. This makes the tag, reward, "double" and status-flag logic harder to review and easier to break. The names should say what each view is, in consistent camelCase, and the row's look and behaviour must not change at all.

The bind code looks up each child view of `itemView` with `findViewById`, stores it in a local, null-checks it through `Intrinsics.checkNotNullExpressionValue`, and then shows or hides it with `ViewExtKt.visible`, `gone` or `visibleOrGone`. The locals are called `tv`, `tv2` and so on, which only reflect the order they appear in. `tv3` is the double-reward label, and `tv4`, `tv5` and `tv6` are all the same status flag view, numbered again in each switch case. The reward text view is `view_reward`, and the click target is `get_task_click_layout`. Both use snake_case, unlike the rest of the Java, and the second name describes an action, not the layout.

The fix is to give each local a name based on its role. `typeLabel` is the first type tag label and `secondTypeLabel` is the second. `rewardView` is the amount display, `doubleLabel` is the double label and `statusFlag` is the flag. `getTaskLayout` is the click area. The same view gets the same name wherever it appears, so the one-tag, several-tag and no-tag branches now read alike, and so do the three status cases.

The code suggests a bigger cleanup. After storing a view in a local, it calls `findViewById` again for the same id to set text, background or colour. I could route those calls through the new locals, or hoist the lookups above the branches. I am not doing that here, on purpose. A rename that changes no calls is easy to check. Reusing or hoisting the lookups changes which statements run, and hoisting would also move the null checks onto paths that skip them today. For example, the no-tag branch looks up the first label but never checks it. That can be a later, separate change.

Scoping needs a check, because some new names repeat. Each if, else-if and else body is its own block, and each switch case is wrapped in braces. So declaring `typeLabel`, `secondTypeLabel` or `statusFlag` more than once is legal Java. I still need to confirm that none of the new names clash with a field or an earlier local in the method. `task`, `tags`, `holder` and `itemView` are already in use. The message strings passed to `checkNotNullExpressionValue` stay the same, including the empty string for the reward view, so any failure report reads as before. The same arguments go into `TaskClickListener`: the layout, 800, the adapter, the task and the holder.

Nothing outside this method needs to change, because all of these are method locals. No other file refers to them, and the layout ids stay the same.

A test should pin down that binding behaves exactly as before. With one tag, the second label is gone and the first shows the tag. With two or more tags, both labels are visible and tags after the second are ignored. With no tags, only the second label is hidden and the type description is shown. The center text size is 12 when `isFragment` is 1 and 20 otherwise. The double label is visible only when `isUseCard` is 1. Status 0 to 4 shows "正在玩", 5 shows "待领赏", and any other status hides the flag. The click listener stays attached to the get-task layout.